Bottom sheet call sites across features use a mix of parameter names for the same thing. The visibility flag appears as isOpen, isVisible, bottomSheetState or showBottomSheet. The body type appears as state, sheetState or bottomSheetContentState. Dismissal appears as dismissClicked, onDismiss or onDismissRequest. The register outro sheet is one of these sites. We want every screen, this one included, to use the single shared bottom sheet API with one consistent set of names, so the sheets read alike and stay easy to maintain.

Today the register outro view shows its sheet through ModalBottomSheet, and only after layoutIsReady. It passes viewState.showBottomSheet as isOpen and a BottomSheetState2.CustomState. That state carries bottomSheetOutcome, message, customContent and primaryButtonClicked, and dismissal goes through dismissClicked. Other screens call the same component with different names for each of these roles. The shared component now settles on BottomSheet with show, bottomSheetType and onHidden, and CustomState settles on iconStatus, subtitle, content and buttonPrimaryOnClick. So I'm moving this call to those names rather than keeping a local adapter or alias, which would only keep the old spelling alive. Nothing about behaviour should move. Continue still comes only from the primary button, Close still comes only when the sheet goes away, the strings and fallbacks stay the same, and the empty content lambda stays.

One thing I want to check is whether onHidden fires in the same cases dismissClicked did. The view model depends on telling Continue apart from Close. If onHidden also fires after the primary button hides the sheet, a Continue could be followed by a spurious Close. A UI test should pin this down: tapping Continue sends exactly one Continue and no Close, and swiping the sheet away sends exactly one Close. The other callers, and previews or tests that use the old names, need the same update.